The "mine" list row still depends on the old login helper, string and dimension utilities, and an older image-loading API. The rest of the module is moving to the shared login, string and density utilities and to the current Glide request API. Until this row follows, it blocks removing the old dependencies.

The row should behave exactly as it does now. Taps on login-gated rows should ask for login only when the user is logged out. Empty titles and values should fall back as before. Icon placeholders and retry-after-failure should keep working. Builder callers should keep working.

MineItemRoot does several jobs. It gates item clicks through LoginHelper.isFNLogin() in two click listeners. It tests strings with StringUtils.isEmpty in loadImgOnRefresh, in the reflection-based refresh and in getTitle. It sets the divider's left margin with DimenUtils.dip2px(context, 43) when the row is not first. It loads the icon through Glide using calls named a(...) and b(...) for the placeholder and error drawables. Its listener is a RequestListener<String, kv> with onException and an onResourceReady that takes isFromMemoryCache. The names a, b, kv and mu are unclear on their own. The listener logic is simple: a failure sets imageLoadFailed, success clears it, and loadImgOnRefresh retries only when the flag is set and drawableUrl is non-empty.

The need comes from the wider migration. The sibling MineRebateView is already moving to LoginManager.isLoggedIn(), StringUtil.isEmpty, WebBrowser and StatTracker. MineTabHeaderLogin is moving to home.cards helpers. Once those land, this base class is the piece still holding the old imports. So I replace LoginHelper with LoginManager, StringUtils with StringUtil, and DimenUtils.dip2px with DensityUtils.dp2px. For Glide, I move to apply(new RequestOptions().placeholder(...).error(...)) and a RequestListener<Drawable> that implements onLoadFailed(@Nullable GlideException, Object, Target<Drawable>, boolean) and the onResourceReady overload that takes a DataSource.

One alternative is a thin adapter that keeps the old method names and forwards to the new libraries. That would keep the change small, but it would keep the old vocabulary alive in a class everyone subclasses, so I would rather switch call sites directly. The two click listeners carry the same login-check branch. Folding them into one helper is tempting, but I leave that structure alone and only swap the predicate, keeping the change mechanical.

Some edge cases need care. When holderResourceId is 0, both the placeholder and the error drawable must still fall back to R.mipmap.mine_my_default; the refresh path relies on this because it calls loadImgOnRefresh(0). The failure callback must still set imageLoadFailed = true, and onResourceReady must still clear it and return false, so Glide sets the drawable itself. Whatever onLoadFailed returns today I keep, so error-drawable handling does not change. GlideException can be null, so nothing in the callback should dereference it. The model parameter becomes Object rather than String, but nothing uses it. I still need to confirm two things. First, that StringUtil.isEmpty treats null and blank the same way StringUtils.isEmpty did. If it differs, getTitle's "" fallback and the noDataText fallback in refresh could change. Second, that DensityUtils.dp2px rounds the same as dip2px, so the 43dp divider inset does not shift by a pixel.

Beyond the imports, the builder gains a buildItem() that simply delegates to build(), because callers in the migrated code probably use that name. The binding class MineItemViewRootBinding exists in the gpt package, so the gpt.MineItemViewRootBinding import stays valid. The other gpt imports (kv, mu) go away. I should search the project for other subclasses or callers still using the old Glide listener types or LoginHelper alongside this class.

Tests should pin down several behaviours. A login-gated click calls onItemClick directly when LoginManager reports logged in, and calls loginCheck.login when it does not; with no loginCheck, onItemClick always runs. A failed image load causes a reload on the next loadImgOnRefresh, and a successful one does not. An empty drawableUrl never triggers a load. getTitle returns "" for an empty tag. The refresh path shows noDataText for an empty reflected value. The divider margin is zero for the first row and the 43dp conversion otherwise.